In StartupRequestManager, the variable that holds a StartupRequest is called `pbefrr`, a cryptic abbreviation whose meaning is unclear. It is used both when adding a request and when writing requests out. The code should be easy to read, with a name that plainly says what the value is and no change in behaviour.

Right now `addStartupRequest` takes a `StartupRequest` parameter named `pbefrr`. It copies the current requests into an `ArrayList`, removes the request, adds it back, and stores the collection again. Later, the serialization loop uses the same opaque name for each element while writing its filter key, name and factory ID with `writeUTF`. Nothing is broken. The name just tells a reader nothing, and it is unclear what the letters were meant to stand for. I'll rename both occurrences to `startupRequest`, which matches the type and the class's own vocabulary.

Both uses are local, a method parameter and a loop variable, so no caller or other file is affected. The remove-then-add ordering and the serialized field order stay exactly as they are. Behaviour is unchanged, so no new test is needed. Existing tests that round-trip the saved requests should still pass as they do now.